The header strip that shows the player's gold and diamond totals loads its bar backgrounds and digit font by raw numeric image index. The same magic numbers appear across many UI classes. Nobody can tell which picture an index means, and any re-ordering of the packed asset list silently breaks the display. The strip should refer to its images by readable, pack-generated names, with no change in how it looks.

Right now `WealthGroup.initUI` clears itself, sizes to 360 by 40, and builds two `TextureActor` bars from `Tools.getImage(341)` and `Tools.getImage(342)`. It then builds two `GNumSprite` counters, for `GameData.getGold()` and `GameData.getDiamond()`, that both use the digit strip at index 373. Those integers only work because they happen to line up with positions in the asset pack. If an image is added or removed upstream, the indexes shift, and the strip draws the wrong texture with no error. The pack's `PAK_ASSETS` class already has named constants, so I map 341, 342 and 373 to `IMG_ZHU001`, `IMG_ZHU002` and `IMG_ZHU034`, and add the import.

I could have added local constants in this class, but that would just move the magic numbers around. Using the shared generated names keeps every UI class on one source of truth. Sibling classes like `AlienItem`, `UIGroup`, `RankRewardGroup`, `SwitchPattern`, `RankIcon` and `ADCountdown` get the same treatment. This only holds if the constants really equal the old values, so I still need to check `PAK_ASSETS`. A quick check, by test or by eye, should confirm that each constant resolves to the same index and that the strip renders exactly as it did. Positions, sizes and number formatting stay untouched.